ClickHandlerLambda's type-2 case holds its route renderer as the opaque type js.p and calls it through an unclear method d. That makes the callback hard to read and keeps it apart from the standard Kotlin function types the rest of the code is moving to. The renderer should be a plain four-argument function that is invoked normally.

Today the constructor that sets $arg$type to 2 takes a js.p routeRenderer and stores it in one of the Object slots. When enabled is true, the default branch of the switch casts obj4 back to js.p and calls d with three Strings followed by Boolean.TRUE. Nothing about js.p or d says what it is, and it is the only non-standard type left here next to Function0, Function1 and Lambda. Neighbouring classes are switching to Intrinsics, Reflection, Triple and Unit in the same way. The call passes exactly four arguments, so kotlin.jvm.functions.Function4 and invoke fit directly.

I will change both the constructor parameter type and the cast together. If only one changes, the cast throws ClassCastException at runtime. The argument order (obj2, obj3, obj, TRUE) and the enabled guard stay as they are. Every caller that builds this lambda with a js.p still needs checking, so that it passes a Function4 instead. A test should build the type-2 handler with a recording Function4 and check two things. With enabled true, invoking it receives the three strings in that order plus TRUE. With enabled false, it is never called.